CollectionPointTest has leftover merge-conflict markers in its setup after the branch merge, so the test file no longer compiles and the whole suite fails to build. The conflict should be resolved in line with main, so the collection-point test builds and runs again.

Right after StandInRule.login returns the MainActivity, the test still holds a raw conflict block. The HEAD side writes an "ID" of "1001" and a "手机号码" (phone number) of "13800000001" into preferences through PrefsHelper.putString. The main side has nothing there. While the markers stay in the file, javac rejects it, so no test in the module can run.

I am taking main's side, which means dropping all three markers and the two PrefsHelper calls. That keeps the test as it is on main and skips seeding preferences that main's flow probably gets from the login rule. Whether login really sets the ID and phone the collection screens read still needs a look. If it does not, the flow that opens "病死畜收集" through Menus.open and clicks ll_coll_2 will fail at runtime rather than at compile time. The test should show that the flow works with login alone, without hand-seeded preferences.